The home page test suite still works around the app. Each setUp initialises the image loader itself with a "TEMP until the app does it" hack. The banner test only counts indicator dots when the indicator layout is visible. It also opens a banner by calling the fragment's text-selection handler directly, not by tapping a banner. The tests should exercise the real app start-up and real user clicks, so regressions in those paths are caught.

At present the test's setUp guards on ImageLoader.getInstance().isInited() and calls ImageLoaderHelper.init on the Robolectric application. That masks whether the app initialises the loader on its own. The same hack sits in the news, claim and tab-pages tests, so I'm dropping it everywhere. The app now has to do the initialisation, and where it does so still needs a look. The indicator assertion has a visibility conditional that yields -1 when the layout is hidden. That obscures the real failure, so I'll assert directly that indicator_layout, cast to ViewGroup, has 3 children, matching bannerAdapter.getItemCount(). I'm adding the ViewGroup import for that.

Calling home.onTextSelected with banners.get(1).webUrl skips the banner views' click handling completely. Instead I'll iterate over bannerPager's children, find the one whose tag is the same object as banners.get(1), and performClick it. The test then checks that a click on the rendered banner starts WebViewFrag. This relies on each banner view being tagged with its banner object, which is probably how the adapter binds it. If no child carries that tag, nothing is clicked and the next-started-activity assertion fails. That is the signal I want.